In `TextConverterUtil.replaceCharacters` and `TextFileContainer.createResultContainer`, the `PipelineEntryElement` parameter is called `resultContainer`. That name is misleading next to the real result containers these methods build. The parameter should be renamed so it reads as the pipeline element it is, with no change in behaviour.

Right now `replaceCharacters` takes a `PipelineEntryElement` named `resultContainer`. If the text is not null, it calls `replace(text, executionContext)` on that object and then passes the result to `ConverterUtil.replaceSpecialCharacters`. The object is a pipeline entry element that resolves placeholders. It is not a container. The name gets worse in `TextFileContainer.createResultContainer`, where a parameter called `resultContainer` sits beside a local `container` that really is the result container. That makes the code easy to misread.

I'm renaming the parameter to `element` in both methods and updating every use of it inside them. That covers the `replace` call, the encoding and row separator calls to `replaceCharacters`, and the call to `fileSourceContainer.createResultContainer`. It is a pure rename, so signatures, types and behaviour stay the same and callers don't need to change. The javadoc should probably be checked for stray mentions of the old name. No new test is needed, but the existing tests for placeholder replacement and null text should still pass.